Tapping a used-car slide in the information page's carousel (an item whose in_id is "4") opens the house details screen instead of the car details screen. It also passes the listing id under an empty key, so the car is never shown. Those slides should open the car details screen with the listing's id and its kind, so that carousel ads for cars actually lead to the advertised car.

In the carousel click handler of InformationFragment, the branch for in_id "4" starts HousesDetailesActivity in both sub-cases. When type is "5" it puts 1, otherwise 0. Every extra except uid goes under the key "", so the info id and the 0/1 flag sit under one empty key and the later put probably overwrites the earlier. It looks like a copy of the houses branch that was never adapted. The fix is to target CarDetailsActivity and use the keys it reads. I expect those to be "id" for the info id and "car" for the int flag, but I still need to confirm them against that activity.

I'll keep the type "5" versus other split as it is, passing 1 or 0 under "car", and still pass uid. I'll add the import for CarDetailsActivity. Nothing else in the handler should change.

A test should start MainActivity, wait for the ConvenientBanner's ViewPager to fill, and click the first slide. In the test backend data that slide is probably a car with in_id 4 and type 5. The test should then assert three things: the next started intent targets CarDetailsActivity, getStringExtra("id") is "5", and getIntExtra("car", 0) is 1.